The edit-shop screen test can pass too early. It waits only until the shop image view has any drawable, and the "no image" placeholder counts. The test should wait until the real uploaded picture has loaded, so the check stays meaningful and reliable.

The test in MyShopActivityTest reopens EditMyShopActivity and waits until the ImageView with id editShopImage has a non-null drawable. The view probably shows R.drawable.no_image as a placeholder before the stored picture loads. If so, the wait ends at once on the placeholder, and the typing and the "OK" click happen before the real image is in place. That makes the test racy, and it no longer shows that the saved picture comes back. I will fetch the ImageView once and extend the waitFor condition. It will also require that Robolectric's shadowOf(drawable).getCreatedFromResId() is not R.drawable.no_image. That is a direct check, and it avoids adding any hook to the activity. One edge case is a drawable built from a file or bitmap rather than a resource, which probably reports a different id and so counts as loaded, as it should.

In AppTest, picture() creates a temp PNG on each call. I will mark it deleteOnExit so those files do not pile up.